Our Volley calls pass the bare number 1 as the HTTP method, and they cast results that are already typed as JSONObject. Readers have to remember that 1 means POST, and the casts are noise. The request code should read clearly while sending exactly the same requests.

In ONLINE_NOTIFICATION_WORKER, the refresh request builds a JsonObjectRequest with the literal 1 as its method. That literal stands for POST. The worker then blocks on a RequestFuture<JSONObject> and casts what future.get() returns to JSONObject, but the future is already typed that way, so the cast does nothing. I'll switch the literal to Request.Method.POST and drop the cast. Behaviour stays identical: same method, same payload with token_id and last_message_id, same retry policy, tag and cache setting, and the same catch-all that returns the error JSON.

The same pattern appears in the FCM token and app content workers, in BaseReportActivity, and in AC_ST_MAIN, so I'm fixing all of them together to keep things consistent. In the activities that means the response lambdas, plus the findViewById casts that generics make unnecessary. Other call sites that still pass a bare 1 probably need a look too. Because nothing functional changes, a test only needs to confirm that the requests still go out as POST with the same body and that the code compiles cleanly.